SupportMenuViewModel no longer compiles. setPhoneScreenStatus takes a phone screen status type from AlarmEmptyBinding, but the phone status updater now expects the access state type from AccessStateRepository. The view model needs to match so the support menu can report screen status again.

SupportMenuViewModel.setPhoneScreenStatus is a suspend function. It passes its argument directly to setScreenStatusUseCase.updatePhoneStatus, and its parameter is typed as AlarmEmptyBinding.PhoneScreenStatus. The updater side probably now works with AccessStateRepository.AccessState, so this pass-through no longer type-checks. I could write a mapping between the two types. That would only be worth it if both stay in use, and nothing in this class needs the old type. The simplest fix is to change the parameter type and swap the import to AccessStateRepository.AccessState.

The suspend signature and the doc comment stay as they are. I still need to check every caller of setPhoneScreenStatus, probably a fragment or menu, and make sure each one builds an AccessState value rather than the old status. I should also confirm that the values it passes have the same meaning under the new type. A test would call setPhoneScreenStatus from a coroutine with an AccessState value and check that a fake updater receives that same value.